Boolean settings that come from the remote config, such as screenshot_toast and one other flag, always read as false when the server sends the value as text like "true" or "TRUE" rather than a real JSON boolean. Such text values should be honoured, case-insensitively, so remote toggles take effect regardless of how they are encoded.

Today each Boolean getter first checks the in-memory `values` cache, then the local `repo`. Only after that does it fall back to `UltronManager.settingsLoader.remoteSettings?.opt(key)`, defaulting to false. The result is stored in `values` and then cast `as Boolean`. When the remote JSON holds the string "true", the cast throws, the surrounding catch returns false, and the flag is silently off. Worse, the string has already been written into `values`. Every later call then hits `values[key]?.let { return it as Boolean }`, throws again and returns false. I will keep a real Boolean as-is. Anything else I will turn into its string form, lowercase it and parse it with `toBooleanStrict`. Only the parsed result goes into the cache.

I use the strict parse rather than `toBoolean` on purpose. With it, junk like "yes" or "1" still throws and lands in the existing catch returning false, as before, instead of quietly turning into false and being cached. The same fix applies to the second getter with the identical fallback, and the comment needs updating. Tests should cover Boolean true, the strings "true" and "TRUE", "false", an invalid string returning false, and that a second call after a string value still returns true.